In the lucky spin screen, the method that the result dialog's confirm button calls is named `startSpin`. It does not start a spin. It plays a rewarded video that doubles the reward. The misleading name makes the confirm flow hard to follow and easy to misuse, so the method should be named for what it actually does.

When the spin result dialog's confirm listener fires, onConfirmClicked passes the value and "lucky_spin" to startSpin. The method sits under a "support video reward" comment. It first checks AppLovinAdManager.getInstance().isRewardVideoReady(). If no video is ready, it shows a "loading....." toast, and per its own comment it begins a preload and requires the user to tap again. So its job is to show a rewarded video for the double reward, not to spin the wheel. Anyone reading the listener would assume confirming restarts the spin.

I'll rename it to playDoubleRewardVideo and update its one call site in the dialog listener. The signature stays the same, with points and spot, and the body stays the same. This is a pure rename with no behavioral change, so the existing "tap again" behavior when no ad is ready stays as it is. The method is private, so no other class should reference it. I should still search the file for any other startSpin callers so nothing is missed.